The banner ad code and its tests refer to publisher types through names that are unclear, such as h0_2, i3_2 and a_2, and a method called b(). Anyone reading BannerAdNotifier, CreativeLoader, StatusListener or the banner creative test cannot tell what a status value means or what a base class does. Please rename them to descriptive names across the ads code and tests. Behaviour must stay exactly as it is: the same statuses are reported, logging happens only for INVALID and VALID, and the listener callbacks fire as before. The point is readability and easier maintenance.

Today the ads package imports com.criteo.publisher.h0_2 as the listener status enum. It has the values VALID, INVALID, INVALID_CREATIVE and CLICK. CreativeLoader extends i3_2 and does its work in an override named b(). BannerAdNotifier logs through a_2.e(bannerView) and a_2.h(bannerView). From how they are used, these are clearly the listener code enum, a runnable base class that guards against exceptions, and a banner log-message factory for "failed to load" and "loaded". None of the names says that. I want to rename them at the source, to CriteoListenerCode, SafeRunnable with runSafely(), and BannerLogMessage with onBannerViewFailedToLoad and onBannerViewLoaded. I could instead add readable aliases or wrapper types, but then two names would exist for the same thing, so I prefer one rename applied everywhere.

This is a pure rename, so every reference has to move together. That means the StatusListener signature, the field and constructor of BannerAdNotifier, the sink calls in reportInvalid and the success path of CreativeLoader, and the definitions in com.criteo.publisher. Any other subclass of i3_2 or caller of a_2 elsewhere in the project probably needs the same update, and I still need to check for those. The control flow in BannerAdNotifier.run stays the same. It logs only for INVALID and VALID, and it fires no callback when the listener is null or the view reference has been cleared.

The tests only need their types updated, and their assertions should stay as they are, since they pin down the behaviour. The notifier test runs VALID, INVALID and CLICK against a live view and VALID against an empty reference, and it still expects "received failed:ERROR_CODE_NO_FILL clicked left ". The loader tests still expect VALID for a fetched creative along with the device user agent, and INVALID_CREATIVE with an unloaded slot for a missing one.